The restaurant detail screen looks up its big-discount list view and the empty shopping-cart background by raw integer resource IDs. The lookups should use named `R` references instead, so they stay correct when resource IDs are regenerated and readers can tell which resources are meant.

Right now the `bigDiscountlist` field in MeituanRestaurantDetailActivity is bound with `@BindView(2131299907)`. When the cart empties, `shopCartBg` gets `setBackgroundResource(2131232955)`. These literals depend on what the resource compiler assigned in one particular build. If the resources are reordered, added or built differently, the numbers can silently point at the wrong view or drawable, or at nothing. That probably shows up as a binding crash or a wrong background. Neighbouring fields already use `R.id.*`, so only these two lookups are the odd ones out.

The fix is to point them at `R.id.big_discountlist` and `R.drawable.bg_shop_cart_bg`. I should confirm those names exist in the layout and drawable folders and match the current integers. The generated `MeituanRestaurantDetailActivity_ViewBinding` also hardcodes 2131299907 in `findRequiredViewAsType` and must change in step, or the binder and annotation will disagree. Other meituan and food-ordering screens and adapters carry the same kind of literals and get the same treatment. In at least two adapters the `R` import may need a look. A check should make sure the detail screen inflates without a binding error and that the empty-cart background still appears.